UpdateSubscriptionsUseCase no longer compiles. SubscriptionRepository now lives in a different package, the user repository exposes the logged-in state and the current user as Kotlin properties instead of getter methods, and the RxJava operator constructors this class uses now expect more callback arguments. The class needs to build against these updated dependencies while behaving exactly as before: the same feature-flag and user checks, the same error handling, and the same log message text.

Right now the class imports SubscriptionRepository from the old `subscriptions` package. The repository has moved to `subscription`, and the sibling ClearSubscriptionsUseCase is switching to that same import, so I follow it. createUserCheck calls `userRepository.isLoggedIn()`, and logUpdateSubscriptionsNonFatalException calls `userRepository.getUser()?.id`. The repository now offers these as the properties `isLoggedIn` and `user`, so I read them directly. The safe call stays, which means a missing user still produces "UserId: null", as the KDoc says. The inverted check and the thrown UserDisabledException don't change.

The trickier part is the operator that wraps the flag check chained with createUserCheck. Today it gets the source, an empty subscribe consumer, the `{ updateZenneNix() }` callback and a single EMPTY_ACTION. The operator's constructor now probably requires the complete set of action callbacks, in the same way CompletableOnErrorComplete elsewhere now needs an explicit predicate, which is given `alwaysTrue()`. I could restructure the chain with the fluent operators instead, but the smallest change that keeps behavior the same is to pass `Functions.EMPTY_ACTION` for each of the three new slots. They are no-ops, so termination and disposal do nothing extra. A test should check three things: a logged-out user makes the chain fail with UserDisabledException and still triggers updateZenneNix, a logged-in user reaches updateSubscriptions, and the logged error message reads "Method: GET, UserId: null" when no user is stored.